In the cloud order list, tapping "continue payment" on a pending order can pass a stale countdown to the payment screen, and it permanently changes the order's stored wait time. Also, after a list row is recycled, the order amount can stay hidden on orders that should show it. The payment screen should get the live remaining time without altering the list data.

For status 1 (awaiting payment), the click handler currently copies holder.currentWaitPayTime into holder.order's wait_pay_time and then calls callback?.payContinue. That field is probably a cached value, not the live countdown. Writing it back also mutates the list item for good. The next bind would then restart the countdown from the wrong base. I'll read the live value from holder.getMillisRemaining() instead, converted with toInt() because wait_pay_time is an Int. I'll set it on the order only for the duration of the payContinue call, then put the saved value back, so the adapter's data stays as it was. A cleaner fix would pass the remaining time as its own argument, but that would change the callback interface, so I'm keeping the signature.

One edge case: if payContinue keeps the order reference and reads wait_pay_time later, it will see the restored value. That still needs a look. Separately, in the branch that shows an amount, orderMoney is never made visible again. A recycled view that was hidden for another state keeps it hidden, so I set View.VISIBLE there. Tests should check that the callback receives the current remaining time and that the list item's wait_pay_time is unchanged afterwards.